ContactListPresenter builds and drives its event bus through the cryptic `o.a.c` type with one-letter calls (`n`, `h`). It should use the same `org.greenrobot.eventbus.EventBus` API as the rest of the codebase, so the event plumbing is readable and consistent across modules.

Right now ContactListPresenter creates its bus with `o.a.c()`. On removal, `removeListener` calls `eventBus.n(view)`, and the auto-login path sends `AutoLoginError(items)` with `emitter.h(...)`. It is unclear what those single letters mean. The codebase is moving both `o.a.c` and `addon.eventbus.EventBus` over to `org.greenrobot.eventbus.EventBus`, with `post` and `unregister`. Other places are set to read that way: MainMenuItemView will post menus and GroupCallAudioMemberView will unregister itself. So I import that EventBus, construct it directly, call `unregister(view)` on listener removal and call `post` for the error. This presenter then matches the other callers.

I am mapping `n` to unregister and `h` to post by the role each call plays here, so I need to confirm that pairing against the real bus. I also still need to check how `emitter` gets its type. Any subscriber of `AutoLoginError` must use the greenrobot `@Subscribe`, or it silently stops receiving events. A test should pin two things: a registered view gets `AutoLoginError` after posting, and it gets nothing once it has been removed.